Downloading a new app version in the update dialog mishandles failures and leaks resources. If the server answers with an error status, the error body is still written to disk as if it were the APK. The output file stream and the HTTP response are never closed, so file handles and connections pile up. Failed responses should count as failures, and everything should be released.

In onResponse the code takes response.body().byteStream(), opens a FileOutputStream into the public Downloads directory using the derived fileName, and copies in 2048-byte chunks. Nothing checks response.isSuccessful(), so a 404 or 500 page gets saved under the APK name and probably reported as a successful download. Both streams are locals inside the try, so the catch block can't reach them. Nothing closes fos or the response on either the success or the error path, which leaks the file descriptor and the OkHttp connection.

I'll declare is and fos before the try so a finally block can reach them. At the top of the try I'll throw an IOException carrying the status code when the response isn't successful. That way the existing catch path runs, including callback.onFailure2(), and I don't need a second failure branch. In finally I close fos with the IOException swallowed, and then close the response, which also releases its body stream. That means is doesn't need its own close. Null checks matter because the failure can happen before either stream is opened. A test should check two things: a non-2xx response triggers onFailure2 and writes no file, and the response is closed on both paths.